When a user's flags require verified addresses for withdrawals, tapping Withdraw shows the address-verification notice, but the withdrawal flow finishes right away. The notice's Next never gets an answer and the withdrawal form does not open. The handler should wait for the notice's result and then continue to the form. Separately, the confirmation dialog's 20dp corner radius is wrong on screens whose density is not a whole multiple of 160 dpi.

In OpenWithdrawalHandler, the address-verification branch launches WithdrawalAddressVerificationPopupActivity through popupLauncher and then calls completedAction(true, null) straight away. That finishes the handler while the popup is still open. When the user ticks the checkbox and taps Next, the result has nowhere to go, so the form never starts. I'll drop the early completion and leave that branch returning after the launch, so the action completes once the popup's result arrives. The launcher's result callback probably needs a look to confirm it completes the action on every outcome and opens WithdrawalActivity on Next. A test should sign in with requiredForWithdraw set, tap withdraw, and assert the handler is not finishing while the notice is up. After Next, it should deliver the notice's result code and intent, then assert WithdrawalActivity starts and the handler finishes, with no crashes.

While I'm in this file, the corner radius uses densityDpi / 160 * 20 with integer division. So 240 dpi gives 20 px instead of 30. Dividing by 160f keeps the fraction: 480 dpi still gives 60 px, and 240 dpi now gives 30 px. The comment should describe the corrected values.